In the home row item content, two local names are misleading. The callback built from `BgColorsUpdater` is called `hoverAction`, but it has nothing to do with hover; going by the class name, it probably updates background colours from a palette colour. The casted `ComposerImpl` is called `itemContent`, which reads like UI content rather than the composer. Anyone maintaining this lambda is likely to misread what is passed to `e_2.i`. Rename both locals so they match what they hold, with no change in behaviour.

Today the lambda gets the item with `pagingItems.b(p2)!!` and builds a `BgColorsUpdater` for the view model and that item, stored as `hoverAction`. It casts `p3` to `ComposerImpl`, stored as `itemContent`, and uses that to remember a `FocusChangedWrapper`. The remembered wrapper is rebuilt only when `g(onFocusChanged)` reports a change or the slot holds the empty marker. The lambda then calls `e_2.i` with the masked flags `p4 and 0x70 or 8`. The names `hoverAction` and `itemContent` say something other than what these values are, which is a trap for the next reader.

The fix is a plain rename. I call the updater `onPaletteColor`, which is probably what it reacts to. I call the composer `composer`, matching the neighbouring tab content code, which uses the same name alongside `keyHash`, `localMap` and `nodeFactory`. Every use has to follow the new names: `T`, `g`, `E`, `e0`, `u`, and both argument slots in the `e_2.i` call. The argument order must stay exactly as it is, since the call is positional. Nothing else moves: the group key 1157296644, the remember condition, the mask, and the `!!` that throws when `b(p2)` is null all stay. Because the compiled behaviour should not change, a composition test of the row (focus wrapper reused across recompositions, click opening details) should pass unchanged. A build is the main check.